FetchAvailabilityAction still builds separate action objects, SetupPriceListAction and RefreshDialogOnceAction, to set up the price list and refresh the dialog once after seasons load. The related presenters and views are being reworked in the same effort, so this action should ask the fragment to do this work directly.

When loadSeasons succeeds, the action posts to Main and builds SetupPriceListAction with the fragment, content, selectedAvailabilities and season, then invokes it. If the availabilities list is non-empty, it calls fragment.purchaseSeasons and returns from the callback. Otherwise it posts RefreshDialogOnceAction(fragment)() to Main. Creating a one-shot wrapper object only to call it once adds nothing. The fragment already takes direct calls such as purchaseSeasons, so I will call fragment.setupPriceList(content, selectedAvailabilities, season) and fragment.refreshDialogOnce() in the same spots.

The order and threading stay the same. Price-list setup is still launched on Dispatchers.Main before the branch. The early return still skips the one-time refresh, and the refresh is still posted to Main. The fragment probably needs those two methods, taking over what the two action classes do now, and any other callers of those classes need a look. A test should check that both calls happen on an empty list, and that a non-empty list triggers purchaseSeasons and no refresh.